The classifieds post-options screen still shows its in-app push banners through its own banner class, and it refreshes the drawer's notification count through its own position constant. Other screens, such as the utility payment screen, already use the shared notification helper. The app should have one way to show these banners and one agreed place for the drawer's notification item. That keeps every screen consistent and lets the older banner class and the duplicate position names be retired. The screen's behaviour should stay the same: the same text, anchor, blue tint, timing and drawer count.

Today this activity imports app.notification.InAppNotificationBanner. When a broadcast arrives carrying a ProfileUpdate, it builds a banner with DEFAULT_STYLE and DEFAULT_DURATION, anchored to the elect_view tile and showing the address. When the payload is an AccountInfo, it shows the account name instead. In both cases it tints the banner app_color_blue and then calls show. For the drawer, it removes and re-adds a DrawerNotificationItem at AppConstants.NOTIFICATION_ITEM_POSITION, and only does so when drawerView is not null. Other screens, such as the utility payment and job details screens, already go through notification.NotificationHelper. Other screens name the drawer slot differently; the job details screen, for example, uses NOTIFICATION_VIEW_POSITION. That split is the real problem: two banner implementations and several names for what is probably the same slot.

I want to point this screen at NotificationHelper, with TYPE_DEFAULT for the style and DURATION_DEFAULT for the duration. The make, getView and show call sequence stays in the same order, so the tint is still applied before show and the banner appears already blue. For the drawer I switch to the shared DRAWER_NOTIFICATION_POSITION, which the contact and job details screens also adopt. I am choosing this over keeping InAppNotificationBanner alive behind a thin wrapper. A wrapper would leave two code paths and two sets of style and duration constants to keep in sync. A straight swap is cheaper, and its call shape matches exactly.

A few edge cases need care. The null check on drawerView has to stay, because this refresh can run before onCreate assigns the view. The item index 8 and the pushCount argument are unchanged. I still need to confirm that the unified position constant has the same value this screen relied on; otherwise the wrong drawer row gets replaced. The banner anchor stays elect_view, so that view must remain in the layout. Payloads of any other type still show nothing.

Beyond this file, ContactUsActivity and ClassifiedDetailsJobActivity get the same treatment, and UtilityPaymentActivity moves onto the app.model payload types. Once nothing references InAppNotificationBanner or the old position names, they can go; that still needs a project-wide search. A test should pin down three things. A ProfileUpdate broadcast shows a banner with its address, and an AccountInfo broadcast shows the account name, both in app_color_blue. An unrelated payload shows no banner. A push-count refresh replaces exactly the drawer's notification item with the new count.